Once a user signs in, folders they made while signed out have no creator, so the folder editor treats them as someone else's and refuses changes. The user should still be able to edit those folders, and the root folder too.

Today ShareFolderChecker.canEdit allows edits only when the folder is null (a new folder) or when its getCreatedBy() equals UserManager's current user id. A folder made while signed out has a null creator. While signed out, the user id is probably also null, so Objects.equals lets it through. After signing up, the id is real, and the same folder is treated as foreign. The root folder has the same weak point. I will allow the root by FolderHelper.ROOT_FOLDER_ID and allow any folder with a null creator. I will not try to stamp the new user onto old folders, because that needs a migration and touches sync.

In the test, I sign up a ParseUser and check that a Folder2 with a null creator is editable. A folder made by "someone-else" must still be refused. The word-page test probably needs a signed-in user too, so that its folder paths run under a real id.